When an unpaid member signs in and lands on the group ticket payment screen, nothing checks that picking the term fee and pressing assign actually sends that fee on to payment. What is wanted is a test that covers the whole path. Picking the fee and assigning should pass it on as a single ticket to pay. Picking it again to drop it and then assigning should send nothing on and show the "choose tickets" toast. Without this, a regression in fee selection would go unnoticed.

The sign-in tests already cover an unpaid member being sent to the fee screen with the fee type and the available amount. They stop there and never touch the pay screen itself. That screen, GroupTicket_PayActivity, lists prices in listView_tickets_price_listing and sends the picks on through btn_assign. I want the next step covered. The member picks the term fee row, and assigning should start the next activity with a "ticketa_array" extra. That extra should be a JSON array whose first entry has a ticket_id and a ticket_count.

I'll build the setup from the existing Steps helpers. I register the member, put them into partner 58, set CommonUtils.partner_id to 58, and open the pay activity with the intent that Steps.signIn produces. I get the first row view straight from the adapter and click it, the way the screen's own row click handler would run, rather than going through the AdapterView item-click path. That matches how the rows probably toggle their selection. To check the ticket_id, I look it up in Start.api's group_contact_memberships table and expect the name "Term fee". Comparing the name avoids hard-coding an id. The count should be 1.

The edge case is deselection. Clicking the same row a second time should drop the pick. After that, assigning should start no activity, so Steps.next() returns null, and ShadowToast's latest text should be "Choose  Tickets", double space and all. That exact string is what the screen raises when nothing is picked, so I match it as is. The test needs new imports for View, JSONArray and ShadowToast. No production code changes are planned.